When the registry holds no parts-common (API) service agreements, reading them in ConfigurazioneServiziReader fails with a DriverRegistroServiziNotFound error instead of returning an empty list. The other finders already treat "not found" as empty, and this one should behave the same way so that migrations of databases without such agreements do not abort.

Today the method calls driverRegistro.getAllIdAccordiServizioParteComune with an empty FiltroRicercaAccordi and passes the result straight on. When the driver finds nothing, it throws DriverRegistroServiziNotFound, and that exception reaches the caller. A comment in the loop even records this as a known difference from the other finders. The method already guards against a null allId, so the simplest fix is to wrap only that call in a try/catch on DriverRegistroServiziNotFound, leave allId null, and let the existing null check skip the loop. The result is an empty lst. I don't want to catch more broadly, because real driver failures should still propagate.

The per-id getAccordoServizioParteComune fetch stays outside the try. It keeps using the overload without the boolean flag, so I'll trim the comment to say just that. A test should check that the method returns an empty list when the driver throws DriverRegistroServiziNotFound, and that any other exception still propagates.